Some names no longer match what they hold, and that misleads readers. In TranslationStore's createVals, the loop variables suggest the JSON is keyed by language first and then origin. The intended structure is origin first, then target language. Rename the variables so they describe that nesting. Parsing must keep producing exactly the same map.

createVals walks jsonOData in two levels. It builds one inner map per outer key and one list of string pairs per inner key, then stores those as oData[outer][inner]. The outer loop variable is called langKey and the inner one originKey, with the inner map named origins. As I understand the data, the top level holds origins and each origin holds per-language target lists, so these names read backwards. Anyone writing a lookup against the result could index it the wrong way round.

I'll only rename: originKey for the outer loop, langKey for the inner, and targets/jsonTargets for the inner map and its JSON object. Rewriting the loops or swapping the nesting would change the shape callers depend on, so I'm not doing that. The iteration order, the pair-building loop and the returned type all stay the same. Callers and the declared return type still deserve a look to confirm they also treat the outer key as the origin.

A test should parse a small two-level JSON with more than one key at each level. It should check that the outer keys of the result are the top-level JSON keys and the inner lists match element for element.